Editors tell their container about document state changes by passing bare integers to editorStatusChange. Opened is 0, modified is 1, restored is 2, saved is 3, valid is 5 and invalid is 6. The properties editor and its sibling editors all hard-code these numbers, and their comments explain them as "status 3" and the like. That makes the code hard to read, and the numbers can quietly drift out of step with what the container expects. Every call site and its comments should use the named status values that the editor manager already defines. Behaviour must not change.

In the properties editor, editorStatusChange is called with literal integers in five places. After a successful save it sends 3. At the end of doEdit it sends 0. In cancel it sends 2. In propertyValueEdited it sends 1 when exactly one pending edit exists after a change, and 2 when the pending map becomes empty. The javadoc and inline comments use the same numbers ("status 3 reported only after the write succeeds", "Reports status 0", "Status 1 is sent whenever..."). A reader has to know the container's encoding to follow any of it.

The container already has names for these values. I am using EditorManager's DOCUMENT_OPENED, DOCUMENT_MODIFIED, DOCUMENT_RESTORED and DOCUMENT_SAVED. The text editor also uses DOCUMENT_VALID and DOCUMENT_INVALID for 5 and 6. The mapping I rely on is opened 0, modified 1, restored 2, saved 3, valid 5, invalid 6. Before swapping, I need to confirm in EditorManager that each constant really has that value. This is a pure renaming, and a mismatch would silently change which handler the container runs.

I could add local constants in each editor, or an enum. Both would be worse. Local copies only move the magic numbers around. An enum would change the signature of editorStatusChange and every receiver of it. Referencing the existing EditorManager constants keeps the int-based signature intact. It also gives one definition that the container and all editors share. So in this file I add an import of EditorManager and replace the literals.

The same substitution applies to the preferences editor, text editor, content editor and layout editor. Each gets the import and the literal-to-constant swap, and their comments are updated to use the names. In the text editor's cancel, a local `int status = 2` currently exists only to pass 2 along. It can go, since passing the constant directly reads better. The ternaries choosing 5 or 6 become choices between DOCUMENT_VALID and DOCUMENT_INVALID. Other editors in the project probably use literals too. I should search the whole project for editorStatusChange calls with numeric arguments so none are left behind.

The edge cases are about keeping behaviour exactly as it is, not about fixing it. In the properties editor the saved notification still comes only after saveProperties returns without throwing. On FileNotFoundException or another IOException, the pending map stays and result is 1. That result is a return code, not a status, so it stays a literal. Save return codes like 0 and 1 are a different encoding from status values. I must not mistake them for status values and replace them, and the same goes for saveStatus == 0 in the text editor. The "size() == 1" check in propertyValueEdited also stays as is. It means a modified notification goes out whenever exactly one edit is pending after an edit, so a later edit to the same pending key sends it again.

Since the compiled values should be identical, a test mostly needs to pin down the protocol. It should cover a properties editor wired to a recording EditorsContainer. Opening it should report DOCUMENT_OPENED. The first edit should report DOCUMENT_MODIFIED. Editing back to the saved value should report DOCUMENT_RESTORED. A successful save should report DOCUMENT_SAVED, and cancel should report DOCUMENT_RESTORED. A failing save should report nothing and return 1. A simple check that the constants keep their values 0, 1, 2, 3, 5 and 6 would also catch accidental renumbering.